The product price scale business object tells amount scales from percentage scales by comparing the entry's type code against bare literals 1 and 2, which only a comment explains. The check should use the pricing component's shared definitions for these type codes. That way the meaning is clear, and the object cannot drift out of step if the codes change.

In ProductPriceScaleBOImpl, isPercentageDiscount returns true when getPersistentObject().getTypeCode() equals 2. The price calculation further down switches on entry.getTypeCode(). For case 1 it casts to PriceScaleAmount and returns getSingleBasePrice. For case 2 it casts to PriceScalePercentage and works from getPercentage. The literals are backed only by comments like "type code 2 marks a percentage price scale", so the product component keeps a private copy of knowledge the pricing component owns.

I will import PriceScaleEntryConstants from the pricing capi scale package and use PRICE_SCALE_ENTRY_TYPE_AMOUNT and PRICE_SCALE_ENTRY_TYPE_PERCENTAGE in both places. Using the shared definitions is better than adding private constants in this class, because a private copy would still duplicate what pricing defines. In the switch, the case labels must be compile-time constants. I still need to confirm that these fields are static final primitives or Strings, and of a type compatible with getTypeCode(); otherwise the code won't compile. I also need to check their values are 1 and 2, so behaviour stays exactly the same. Any branch for other type codes keeps working as it does now. The inline comments can stay or be trimmed. A test should build an amount entry and a percentage entry. It should check that isPercentageDiscount is false and true for them, and that the price path picks the single base price for the amount entry and the percentage calculation for the percentage entry.